On the dynamic detail screen, loading an extra page of comments that comes back empty replaces the comment list already on screen with the empty layout and a zero count. The comments already shown should stay visible. Separately, opening the share/report dialog before the dynamic's data has loaded should do nothing rather than misbehave.

The comment-loading callback branches on whether the returned list has items. A non-empty page either replaces the adapter's data on a forced refresh or appends it and scrolls to lastInnerItemPosition. Any empty result, though, falls into the else branch, which shows emptyCommentLayout and hides commentRecyclerView. It does this whether or not it is a refresh, as the comment there states. So scrolling past the last page wipes out a list the user is reading. I'll limit the empty-layout branch to isForceRefresh, so an empty load-more page leaves the current view alone. The comment should then say "only on a refresh." I'd rather not reset state in the load-more case. The existing items are still valid, and the count stays correct anyway. Whatever stops further paging is probably handled elsewhere and still needs a look.

showShareDialog builds a ReportDialog from dynamicData. The doc comment says that data must be loaded first, but nothing enforces it. An early return when dynamicData is null covers taps that come before the detail request finishes.

Tests should pin down three things. An empty non-refresh page keeps the list visible. An empty refresh shows the empty layout. Calling the share dialog with null data opens nothing.